In the printer settings screen, the food order and table order receipt builders both wrap the receipt's opening block in a styled string held in a variable called `normal`. That block is the header: the client name, the order type and the date. The name suggests ordinary body text, which is misleading to anyone reading or changing the receipt layout. Please give it a name that says it is the receipt header. The printed receipts must stay exactly as they are now; this is a readability fix only.

Both receipt builders first fill BILL with the opening block: blank lines, the client name from GlobalVar, "Food Order" or "Table Order", and strUpadateDate. Each then wraps BILL in a SpannableString, sets a RelativeSizeSpan of 0.2f over characters 0 to 14, and starts the customer-info section by concatenating that object with "-----------Cust Info-----------\n". As the existing comment says, the concatenation calls toString(), so only the text reaches BILL and the span has no effect on the output. The variable is named `normal`, but it holds the header, not normal-weight body text. That is the whole problem.

I'm renaming it to `header` in both places and changing nothing else. I could go further and drop the SpannableString and the setSpan call, since the span is discarded anyway. That would be a real edit to the printing code rather than a rename, though, and it would make this change harder to review as behaviour-neutral. So I'm leaving the span, its 0 to 14 range and the comment exactly as they are. I'm also not touching the neighbouring logic that truncates the total or sets strSpaceTime.

Each method declares its own local, so the rename has to cover the declaration, the setSpan call and the concatenation in both the food order and table order paths. I still need to check that nothing else in those method bodies refers to `normal` and that `header` does not shadow another name in either scope. The compiler will catch a missed reference. To pin the change down, a test should build both receipt types from fixed inputs and check that the resulting BILL strings match the current output character for character.